The type that names scopes and services is called `mb.c_2`, with an accessor `a()`. That name says nothing and sits outside the DI package. It should be a plainly named type in `app.di`, so scope declarations, service records and error messages read clearly.

Today the scope objects in this file (`AppScope`, `ForegroundScope`, `TileScope`, `PremiumScope`) build their `name` with `mb.c_2("...")`. `ServiceScope` keys its service map by that type, and `requireService` builds its failure message through `a()`. `ScopeWorkerManager`, `ServiceRecord`, `FactoryBinding` and the tests use it too. The class is a data class holding only `simpleName`, so equality, and therefore service lookup, depends on that string alone. The unclear name is the only problem.

I'm renaming it to `ServiceName` in package `app.di` and dropping `a()`, because it only returned `simpleName`. Each caller then reads `simpleName` directly, and the message text stays the same. Every use has to switch at once: this file gets an import, and the `ServiceScope` message uses `simpleName`. A typealias would keep the old name alive, which defeats the point. The existing test asserting "No service found for absent in activity" should keep passing with that expected message unchanged, which pins down that the message and name-based lookup are unaffected.